The lazy-list content builders, including ReviewListContent, are declared against the opaque types t1.r_2 and t1.j_2 rather than the real Compose LazyListScope. That makes them hard to read and to type-check against the public lazy-list API. They should target LazyListScope directly, and the keyed item call should read as a normal items call.

ReviewListContent implements Function1 over t1.r_2, and its invoke takes a scope of that type. Most of the body stays as it is, including the leading search-form item emitted through t1.c_2.d. In the branch that renders loaded reviews, it checks that reviewList.items is non-null and non-empty, then casts the scope to t1.j_2. It calls r on it with items1.size and two LambdaDispatcher instances built from StateMapper(23) and StateMapper(24), plus further arguments. That call is clearly the keyed, content-typed items overload. Since other builders such as ProductCarouselRow and HowItWorkContentList are moving to androidx.compose.foundation.lazy.LazyListScope, I change the supertype and the invoke parameter to that type. I replace the cast-and-r call with a call to items.

I keep the argument order and the LambdaDispatcher arguments exactly as they are, so keys and content types stay the same. The cast now targets the same declared type, so it is redundant but harmless; I leave it to keep the edit small. The t1.c_2.d helper is unchanged and still needs a check that it accepts LazyListScope. A test should confirm that the search form comes first and that the review count matches the items emitted.